The dashboard2 DataRankingPresenter still depends on the old request layer. It imports BasePresenter from the old annotation package and delegates to DataRankingTask in the model.presenter package. The rest of the dashboard presenters are moving to the consolidated BasePresenter and to per-feature request presenters with load-prefixed methods. This presenter must follow, or it will stop compiling once the old classes go away.

Today DataRankingPresenter returns early when no view is attached. Otherwise it builds a new DataRankingTask with the view and calls requestDataRanking with page, pageSize, params and a PagedDataCallback typed to a List of DataRankingInfo.Data. The sibling presenters in this migration (DataHome, MountAchievement, and the dashboard ones) now build the same-named class in the com.albeza.albeza_v2.presenter package and call load* methods. They also take BasePresenter from com.albeza.common.lib.mvp.annotation. I'll make the same move here: switch the import, drop the DataRankingTask import, retype the field, construct the new class, and call loadDataRanking with the same arguments and callback.

The replacement class is also named DataRankingPresenter, so an import would clash with this class's own name. That is why I fully qualify it, as the other presenters already do, instead of aliasing or renaming anything. I still need to confirm that loadDataRanking keeps the same parameter order and callback signature, so that the early return, the page and pageSize forwarding, and the onSuccess handling stay as they are. A test should check that with a view attached, the list and code from onSuccess reach the view. It should also check that with no view attached, no request is made.